When someone backs out of the start screen before its splash appears, the app can still jump into the main screen a few seconds later. Two things are left running after the screen is gone: the delayed splash load and the 3000 ms countdown. Either one can still open the main activity. Once the start screen is destroyed, nothing it scheduled should open anything, so leaving early really means leaving.

In onCreate, StartActivity posts an anonymous Runnable through ThreadUtils.runDelayed. After the 2000 ms delay it calls loadSplash with AppConfig.currentValue. There is also a countDownTimer that runs for 3000 ms and ticks every 50 ms. The activity never drops either of them. As a result, a user who presses back still gets the splash task firing later, and the countdown can still run out and start the main activity from a screen that no longer exists. The cause is simply that neither callback is tied to the activity's lifetime.

I'll keep the Runnable in a splashTask field, assigned right where it is posted, and override onDestroy. There I'll remove that callback with MainThreadUtils.removeCallbacks and call countDownTimer.cancel(). I am assuming ThreadUtils.runDelayed posts onto the same main-thread handler that MainThreadUtils clears. That still needs a look, because otherwise the removal does nothing. I'm choosing onDestroy over onPause or onStop because going to the background and coming back should not lose the splash, and only destruction should. Two edge cases need checking. If destruction happens before splashTask is assigned, removeCallbacks gets null, which is probably harmless but worth confirming. I also need to confirm countDownTimer is always set by the time onDestroy runs, since cancelling a timer that never started is fine but a null would throw. The test should boot the app, set up StartActivity, call onBackPressed, then pause, stop and destroy it. After idling the main looper for 6 seconds, which is well past both the 2000 ms delay and the 3000 ms countdown, it should assert that no activity was started.